The achievement reward preloading calls Glide through short, unclear method names and an odd cache-strategy reference, such as Q0, R0, l, k0, m and d9.a_2.a. Nobody can tell what the code requests without looking them up. The Glide calls here and across the app should read in Glide's normal public API, and the preload behaviour should stay the same.

In AchievementTypes, the preload path first warms imgUrl when it is non-empty and returns early if there is no thumbnail. It then builds two sized URLs with ImageUrlHelper.urlForSize and preloads both through ImageLoader.loadDrawable. Every step uses opaque calls: Q0 and R0 for preload, l(d9.a_2.a) for the disk cache strategy, k0 with RoundCornerTransformation(0f), and m(). The other Glide call sites in the app are moving the same way. There, d9.a_2.a becomes DiskCacheStrategy.ALL, k0 becomes signature, and m becomes dontAnimate. So I map this file to those same meanings: preload() for imgUrl, and diskCacheStrategy(DiskCacheStrategy.ALL) with preload(size2, size2) and preload(size, size) for the thumbnails.

I keep the order of calls and the arguments as they are, so the cache keys and the work requested do not change. That includes passing RoundCornerTransformation to signature, in the same slot where the other sites now pass ObjectKey or ProgressTransform. I use the fully qualified DiskCacheStrategy here because I am not adding an import. A check should confirm the file compiles against the Glide API and that both sizes still get preloaded with HIGH priority on the larger request.